The prepay manage-profile converter no longer lines up with the profile model classes it fills. Those classes now expose different names for the alternate contact number, the greeting name, several field labels, and the slots that hold the page and module parts. The converter still uses the old names, so it does not build. I want it updated so every value from the incoming profile data still lands in the matching field of the model: contact details, labels, error labels, and the attached page and module models. Profile screens depend on this output being complete.

Right now the converter builds a `PrepayManageProfileModuleModel` holding the profile details and hands it to the manage-profile model through `setModuleModel`. It builds the page model after `PrepayModelConverter.fillPageModel` and hands that over through `setPageModel`. While building the profile details it copies the alternate contact number and greeting name with setters of the same names. It copies labels with `...Lbl` setters that mirror the getters on the page data. The model classes have since renamed these mutators, so these calls point at methods that are no longer there. The other converters being changed alongside show the same kind of rename, so this looks like a wider cleanup of model accessors, not something specific to profiles.

I could put the old setter names back on the models as aliases. That would leave two names for the same field, and the other converters are already moving to the new names, so I'll follow the models instead. The converter calls the setters that exist now: alternate phone, nickname, and the `...Label` setters for phone, zip, city, nickname and state. The finished sub-models get attached through the profile-specific page and module setters.

Only the setters change. The source side stays as it is. `ProfileDetails` still supplies `getAlternateContactNumber` and `getGreetingName`, and the page data still supplies `getAlternateContactNumberLbl`, `getZipCodeLbl`, `getCityLbl`, `getGreetingNameLbl` and `getStateLbl`. The main risk is wiring a getter to the wrong renamed setter. The phone label should be fed from the alternate-contact-number label, and the nickname from the greeting name, not from something else. Several setters keep their old names, including the billing-address and email label setters and every `...ErrLbl` setter such as `setGreetingNameErrLbl` and `setZipCodeErrLbl`. I still need to confirm those names survive on the page model. If they were renamed too, the build will tell me.

A test should run the converter on profile data where every field is filled with a distinct value. It should then check that the alternate phone and nickname carry the contact number and greeting name, and that each renamed label holds the value from its own `...Lbl` getter. It should also check that the error labels are still copied, and that the page and module models come back attached and not null. I should also check that the callers which read these models use the new getter names.